The map zoom that fits the camera to a search radius calls a geodesic offset helper on the shared utilities class by an old name. Those helpers are being consolidated under consistent names, so this call site has to follow, and the zoom must behave exactly as before.

Right now this method in MapController builds a LatLngBounds from four points. Each point is CommonUtils.computeOffset from the circle's center, at the radius, with bearings 0, 90, 180 and 270. The camera is then animated to that box, with mapPadding as both the pixel width and height and 8 as the edge padding. The shared helper class is getting a cleanup: other callers are moving from toErrors and toErrorList to getErrors, and from setVisible to setVisibleOrGone. For the destination-point helper the new name is computeDestination, so computeOffset here has to become that. Keeping a compatibility alias would only prolong the split naming.

The arguments and their order stay the same: center, distance in meters as a Double, heading in degrees. I still need to confirm that computeDestination has that signature and keeps the same meaning for the heading. Any other callers of computeOffset elsewhere in the project need to be found and renamed the same way. A test should check that the four points still land north, east, south and west of the center at the given radius, so the bounds come out unchanged.